The device SDK's IoT manager and its collaborators pass message command types as bare integers. For example, 2 is used for property requests, 3 for events, 4 for service responses, 6 for log reports and 7 for pass-through data. The MQTT layer also compares types against 1, 5, 8, 9 and 10 to decide token-expiry caching and edge signing. Nobody can tell what these numbers mean without tracing the protocol, and a wrong digit compiles silently. I want every one of these call sites to use readable, named command types. What goes over the wire must stay exactly the same.

Right now the public senders in IotManager pass literal command codes down to dataRequest, dataReport and MqttServer.reqMsg. sendAttributeRequest uses 2 in all four overloads, and sendEventRequest uses 3. sendServiceResponse and the OTA success report use 4, logReport uses 6 and sendPassThroughData uses 7. Inside MqttServer, the login paths send 8, token refresh sends 9 and the identity message sends 5. The token-expiration guard lets 1, 5, 8 and 9 through uncached, and 10 switches to the edge secret and token. The service handlers also call IotManager.dataReport with a leading 4: OtaPingSender, OtaUpdateService, RestartService, RealTimeLogService and CenterDataBusiness. The meaning of each number lives only in people's heads.

I plan to add one small holder of int constants in the mqtt package. Its names are DEVICE_LOGIN, PROPERTY_COMM, EVENT_COMM, SERVICE_COMM, IDENTITY_COMM, LOG_REPORT, PASS_THROUGH, DEVICE_LOGIN_TOKEN, TOKEN_REFRESH and DEVICE_SYNC_INFO, mapping to 1 through 10 in that order. Then I replace the literals everywhere they mean a command type. An enum is the obvious alternative, but reqMsg, dataReport and dataRequest all take an int. The type is also stored in TokenExpirationBean, probably as an int that gets replayed later. Switching to an enum would change public signatures and that persisted shape. Plain static final ints keep every signature and every comparison identical, and they inline at compile time.

I have to be careful about what is and isn't a command type. In dataReport the first argument is the command type. The second argument is a service or attribute id, such as 5 in the OTA success report, MatchHandleService.OTA, 24, 15 and 4. The third is a call type. Those belong to a different numbering space, so they stay as they are. In particular, the `4, 4, 1` call in RealTimeLogService changes only its first 4. I also leave the literal 5 in the OTA success report alone even though it probably matches MatchHandleService.OTA. Folding that in would be a separate cleanup.

The whitelist conditions need the same exactness. The negated conjunction over DEVICE_LOGIN, IDENTITY_COMM, DEVICE_LOGIN_TOKEN and TOKEN_REFRESH must still cover exactly 1, 5, 8 and 9. Each `type == 10` check in the three send paths must become DEVICE_SYNC_INFO and nothing else. MqttServer has several near-duplicate send methods, and I need to make sure every copy of both checks is converted. Otherwise the file would mix named and literal values for the same rule.

Every file that passes a command type needs the new import. That means IotManager plus the OTA, restart, realtime-log and center-data classes. MqttServer lives in the same package, so it needs no import. I should also search the project for any remaining reqMsg or dataReport call with a literal first argument. The same goes for a literal comparison in the token-expiration replay code, which still needs a look.

A test should pin each constant to its old integer, since any drift silently changes the protocol. It should also check that sendAttributeRequest, sendEventRequest, logReport and sendPassThroughData hand 2, 3, 6 and 7 respectively to the MQTT layer. Finally, with the expiration flag set, types 1, 5, 8 and 9 must still bypass the cache while others are queued, and type 10 must still select the edge credentials.